The single GameConfig class holds everything: item creation, NPC dialogue and shop stock, player setup, boss spawn timing, field objects and portals. That makes it hard to find and maintain anything. It should be split into focused configuration classes without changing game behaviour.

Today NPCActivity fills the shop list by asking GameConfig.getNpcShopItems for the goods under mNpc.mName. That is the only config call in this file. NPC, GameWorld and others also reach into GameConfig for createItem, configureNpc, configurePlayer and configureBossSpawnTime. I am breaking the monolith by concern. Items go to GameConfigItems. Spawn timing goes to GameConfigSpawns. NPC dialogue, shop stock, players, monster levels, field objects and portals go to GameConfigNpcs. Plain static classes keep every call site a one-token rename. An interface or instance-based config would force wiring through every caller for no gain.

Here the work is just pointing the shop adapter at GameConfigNpcs.getNpcShopItems, with the same mNpc.mName argument. Every other GameConfig reference in the project still needs a look so nothing is left pointing at the old class. The old class probably goes away once none remain. A test should check that a shop NPC still lists the same items, in the same order, as before the split.